Feed ads loaded through the union SDK hide the underlying network ad object when it is a GDT self-render ad, a TT self-render feed ad, or an exchange (liquid) feed ad. Only template and express ads are reachable. Callers need these objects to render and bind self-render ads themselves.

Right now the UnionFeedAd interface exposes getters for GDT express, KS, Baidu and TT express ads. The implementation class probably already holds fields for the GDT unified native data, the TT feed ad and the liquid feed ad, but nothing reaches them through the interface. A self-render slot, like the "tt-self" unit, comes back with a null getTtNativeExpressAd and gives the caller nothing to render. I'll add three getters to the interface, each returning the concrete SDK type: NativeUnifiedADData, TTFeedAd and LiquidFeedAd. That fits the existing one-getter-per-network style, and I prefer it to a generic Object accessor that callers would have to cast.

UnionFeedAdImpl has to implement the new getters, and any other implementers need a look. The interstitial interface has a similar gap, since a TT express interstitial is not exposed, so I'll fix UnionInteractionAd and its wrapper the same way. Tests should check that the GDT native ad, the TT self-render ad and the exchange-filled ad each return a non-null object.